The wallpaper setter's dependency holder, and several similar classes, refer to Kotlin runtime types through short, unclear names such as `m.d`, `m.a0.e`, `m.x.c.i_2`, `m.x.c.k_2`, `m.x.c.p_2` and `m.x.b.a`. Nobody reading the code can tell what these are. The code also cannot be built against the ordinary Kotlin standard library.

These classes should use the real Kotlin runtime types instead: the lazy holder, the property reference, lambda and function types, and the reflection helpers. Lazy resolution, the provider singletons and the property metadata should all behave exactly as they do now.

Today `WallpaperDependencies` holds three fields typed `m.d`: `context`, `bitmapDecoder` and `localDataProvider`. Each is built by passing a provider singleton to `w.G0`. Each provider extends `i_2`, calls `super(0)`, and implements `m.x.b.a<T>` with an `invoke` that asks ServiceLocator for the dependency. A static block fills an `e[3]`. For each entry it creates a `k_2` from `p_2.a(WallpaperDependencies.class)`, a property name and a getter signature, passes it through `p_2.b`, and stores it at index 0, 1 or 2.

The problem is that none of these names says what it is. From how they are used, they are probably these Kotlin runtime types:
- `m.d` is `kotlin.Lazy`.
- `e` is `KProperty`.
- `i_2` is `Lambda`, given the arity argument.
- `m.x.b.a` is `Function0`.
- `k_2` is `PropertyReference1Impl`.
- `p_2.a` and `p_2.b` are `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.

Against a normal kotlin-stdlib none of the current names resolve, so the code cannot be compiled or maintained as it stands.

I could keep the short names and add local shim classes that forward to the stdlib. That would only hide the problem and add a layer to keep in sync. I could also replace the lazy delegation with hand-written Java double-checked getters. That would change behaviour, and the static property-reference array would no longer match anything. The least risky route is to keep the structure exactly as it is and swap each unclear name for its stdlib counterpart. Then field order, provider singletons, the `super(0)` arity and the property-array layout all stay the same.

There are a few things to watch:
- `Lambda` in current stdlib versions is generic, so `Lambda<Context>` plus `Function0<Context>` lines up with the existing generic `m.x.b.a<Context>`.
- `w.G0` remains an unclear helper. Its signature still needs a look to confirm it accepts a `Function0` and returns a `kotlin.Lazy`; otherwise the field assignments will not compile.
- The third property reference is named `evviNiaLocalDataProvider`, not `localDataProvider`.
- Some signature strings name types, like `BitmapDecoder`, that differ from the provider's generic type, `BitmapLoader`.

I leave those strings untouched here because this task is only about type names. Whether they match the real getters deserves a separate look.

The same substitution has to happen consistently elsewhere:
- `FentaNixDependencies` needs the same swap for its lazy fields and `PROPERTIES` array.
- `WallpaperPresenter` uses the same types, plus `m.x.c.h.a` for equality, `m.x.c.f_2` as a constructor marker and `m.b` as the thrown exception. These probably map to `Intrinsics.areEqual`, `DefaultConstructorMarker` and `KotlinNullPointerException`.
- `BitmapGraph` has four lazy fields and a four-entry property array.

Other classes sharing these names probably need the same treatment. A leftover reference will show up as a compile error once the short names no longer exist.

A test should check these things:
- Constructing `WallpaperDependencies` does not touch ServiceLocator.
- The first access to each lazy value calls the matching provider's `invoke`.
- Each provider `INSTANCE` is a `Function0` returning the right dependency type.
- `propertyReferences` has three entries, in the order `context`, `bitmapDecoder`, `evviNiaLocalDataProvider`, each owned by `WallpaperDependencies`.

Similar checks on the other classes would confirm their arrays still have the same length and order.